The ButterKnife view binders in the shopping app call the instant-run hook through a method named `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, with no leading underscore. Every hook call in `bind`, `unbind` and the constructor's `init$args`/`init$body` path therefore points at a method that does not match. These calls need to reach the real dispatch method, so the binders compile and hot-swapped changes run. The fix has to cover every affected binder, including the fragment and adaptor view holders.

In ProductAndDesignErrorFragment$$ViewBinder, each entry point first reads `$change`. If it is non-null, the method hands its arguments to `incrementalChange._access$dispatch` with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V", and `bind` and `unbind` then return early. The constructor works the same way: it calls dispatch with "init$args..." and passes the returned array to `init$1`, then calls dispatch again with "init$body...". The problem is the method name. It should be `access$dispatch`, which the interface declares, so none of these call sites line up with it.

The fix is to rename the called method at every call site and leave everything else alone. The descriptor strings, the argument arrays, the self-referencing slot 0 in the init$args array, and the early returns all stay as they are. I could add a `_access$dispatch` alias to the interface instead, but that would spread the wrong name further. The correct name is the one the hook runtime is built around. The same misnaming appears in the GroupUI, GroupInput, GroupSelectable and GroupCustomImage view holder binders, and probably in more generated binders. I should search the whole project for `_access$dispatch` so none is missed.

A compile of the module is the first check, since a mismatched method name should fail there. Beyond that, a test should use a stub IncrementalChange that records each call. It should assert that `bind` and `unbind` forward the exact descriptor strings and argument arrays, and that they return without touching the target fields when `$change` is set. When `$change` is null, `bind` should still look up the views and `unbind` should still clear the fields.